The default branch of PickerContentInvoker's invoke calls a summary-metric helper on ExperiencePagesKt and returns that helper's result, not Unit. That helper no longer matches the real summary-metric composable. The lambda should call the composable itself and return Unit, like the other composable lambdas, so it compiles and recomposes consistently.

Right now the default case of invoke hands millis, the two strings cast from primary and secondary, the Alignment.Horizontal from alignment, the composer and both changed-bit fields to ExperiencePagesKt.recomposeSummaryMetric, and returns whatever comes back. The actual composable is SummaryMetric(ink, label, value, alignment). Once it is internal and carries @JvmName("SummaryMetric"), its JVM name is stable and reachable from here. So I call ExperiencePagesKt.SummaryMetric with the same argument order, treating millis as the ink value, and then return kotlin.Unit.INSTANCE. Every other branch of this class already returns Unit, and the neighbouring lambdas are getting the same treatment.

I keep changedBits and changedBits2 as they are. The stepped-date-picker case wraps changedBits with updateChangedFlags(changedBits | 1), but I have not confirmed that this branch needs the same, so I leave it alone. Whatever other file still defines or uses recomposeSummaryMetric needs a look. A test should check that this branch returns Unit and draws the label and value with the given alignment.